The TTS player never actually speaks. When a task's words are handed to it, the completion listener fires right away on the caller's thread and nothing is heard, so the driver gets no spoken announcements such as order or navigation prompts. The words should really be spoken. The segment should count as complete only once that utterance has finished, or once it has failed or been refused. A late callback from an earlier, replaced task must not complete the current one.

Right now `createPlayer()` and `stop()` are empty, and the constructor never calls `createPlayer()`. The speak path only stores the listener and `mTaskId`, then calls `onSegmentComplete()` at once and clears the listener. So callers see every segment end instantly and hear nothing. There is no engine at all, which is the whole cause. I'll use the platform `TextToSpeech`, built in the constructor, with an `UtteranceProgressListener` whose `onDone` and `onError` both report completion. `stop()` should just call `mTts.stop()`.

The utterance id is the task id as a string. That lets completion be tied to the current task. I'll put the fire-once logic in one synchronized helper. It fires only when a listener is still set and `String.valueOf(mTaskId)` matches the id. It clears the listener after firing, so a done callback after an error, or a stale callback from an utterance flushed by `QUEUE_FLUSH`, does nothing. The progress callbacks arrive on a binder thread, which is why the helper is synchronized and the listener field is already volatile.

The engine binds asynchronously. I pass a null init listener, so early `speak` calls may return something other than `SUCCESS`, and a device with no engine always will. In that case I call the helper directly, so callers still move on instead of waiting forever. The `VOICE_NAME` constant stays but is probably unused with the platform engine. Whether callers rely on completion arriving on their own thread needs a look, since it now comes from another thread. A test should check that the listener fires once per task and that a refused `speak` completes immediately. It should also check that a completion for an older task id is ignored once a new task has replaced it.